The collection helpers in CollectionUtils are being consolidated under one set of clear, consistent names. Today RefInfo still mixes several overlapping factory and conversion calls: newMap and createMap for the same kind of map, plus separate string-only and Serializable-only map and Bundle converters. RefInfo must move onto the unified helpers so it keeps compiling and behaving the same once the old names are gone. Its maps should stay plain mutable maps, its getters should still return independent copies, and parcelling must still round-trip every parameter map, including the typed values in the track params.

RefInfo keeps five parameter maps: extra, feedback, control, track and transmit. It builds them through CollectionUtils, but with two factory names, newMap and createMap, that appear to do the same job. The copies returned by getAllParamsJSONString, getFeedbackExtras and getExtraParams also use createMap, and getTrackParams lazily rebuilds mTrackParams with newMap when it is null. For parcelling, writeToParcel picks a converter by value type: stringMapToBundle for the three string maps and serializableMapToBundle for the track map. The reading side rebuilds the track map with bundleToSerializableMap when the bundle is non-null and not empty.

The helper class is being cleaned up project-wide. Elsewhere, calls like k(), m() and n() become newConcurrentHashMap, newCopyOnWriteArrayList and newCopyOnWriteArraySet, and newArrayList with array arguments becomes newArrayListOf. RefInfo has to follow, or it will break once the duplicates go away. I don't want to keep thin aliases in CollectionUtils just for this class. That would preserve exactly the naming split the cleanup is trying to remove, and newMap versus createMap gives readers no reason to prefer either.

Every map RefInfo creates is private and confined to one object, so a plain HashMap is what each one needs. I'll use newHashMap throughout, including the lazy branch in getTrackParams. I won't reach for a concurrent variant here. Nothing in the class suggests cross-thread mutation, unlike TaskManager, which is moving to concurrent collections on purpose. For the Bundle conversions, one generic mapToBundle can handle the three String maps. The track map holds arbitrary Serializable values that must come back with their runtime types, so it goes through mapToTypedBundle. Reading it back uses the generic bundleToMap, and the result has to fit Map<String, Serializable>. I'll check that its generic signature infers correctly and doesn't just force an unchecked cast. I also need to look at the part of the Parcel constructor that reads the extra, control and feedback bundles. Those reads must pair with the new writers, and any old reverse converters there need the same rename.

There are some edge cases. An empty or null track bundle must still leave mTrackParams at its initialized empty map, and the existing size check keeps that. mapToTypedBundle must accept an empty map and should tolerate null, since getTrackParams implies mTrackParams can become null. Key order never mattered, because every map was already unordered, so the JSON built by getAllParamsJSONString keeps the same override order: extra, then control, then feedback.

A test should write a RefInfo to a Parcel and read it back, with entries in each parcelled map. The track params should include non-String Serializable values such as a Long and a Boolean, and the test should assert that they come back equal and with the same types. A second case should parcel an instance with empty track params and check that getTrackParams returns a non-null, empty, mutable map. Finally, changing the map returned by getExtraParams or getFeedbackExtras must not affect the RefInfo itself.